Screens tell each other to refresh by sending bare integer codes such as 3301319 and 3 to static handlers. Senders and receivers can drift apart without anyone noticing. Each code should come from one shared definition owned by the receiving screen, with refresh behaviour unchanged.

Once material is applied, this fragment refreshes the fault and container detail screens, if they exist. It checks whether FaultDetail2Fragment.handler_ and CtnDetail2Fragment.handler_ are non-null, then sends obtainMessage(3301319) and obtainMessage(3). Those numbers only work if each handler's switch happens to use the same literal. ApplyMaterialActivity sends the same literals, and AddressDeviceAdapter sends 3301318 to the same fault fragment, so a typo or a renumbering on one side breaks a refresh with no error.

I'll refer to codes defined on the receiving class instead. That keeps the receiver as the single owner of its protocol and makes every sender easy to find. This means FaultDetail2Fragment and CtnDetail2Fragment have to expose those codes. Each one must keep the numeric value the handler already switches on, and the handler should switch on the same definition. Otherwise this becomes a behaviour change rather than a rename. Every other caller that sends these literals needs the same treatment. A test should check that applying material still triggers both detail refreshes, and that nothing happens when a handler is null.